The AES-CMAC template setup still holds its key type URL in a project-local byte-sequence type, while the rest of the package is moving to Tink's own byte and key-serialization types. It should use Tink's byte type too, so key managers receive the same kind of value everywhere.

Right now the static initializer in AesCmacTemplates encodes the AES-CMAC type URL as US-ASCII and wraps it with ByteSequence.copyOf. It then hands the result to TypedKeyManager. KeyTypeHolder is switching its keyset field and constructor to Tink's Bytes, and its primitive class from SerializedKey to ProtoKeySerialization. If the templates keep producing a ByteSequence, the key manager and the holders would disagree on the type. The comment here says the URL is shared by the key manager and the primitive set, so both sides need to use the same type.

Bytes.copyFrom is the direct replacement. It copies the array, so the freshly encoded string can't be changed from outside afterwards. I also need to check that TypedKeyManager's constructor now takes Bytes, and look for any other ByteSequence callers. A test should confirm that the manager's type URL equals Bytes.copyFrom of the ASCII string, meaning the comparison is by value, not by reference.